Several screens import CenterCropTransform, CornerTransform and ImageRequestOptions (and in places ColorCompat and AppUtils2) from short package names like transform, request, transforms and imagerequest. These packages differ from file to file and don't match real classes, so the imports fail to resolve. Each file should point at the real library classes while keeping its existing names.

The generate activity imports CenterCropTransform and CornerTransform from a bare transform package and ImageRequestOptions from request. Sibling files reference the same three names from transforms, transformation, imagetransform, requests and imagerequest. That inconsistency shows none of these is a real home. The usages are really Glide's CenterCrop, RoundedCorners and RequestOptions, so the imports need to point there.

Rewriting every call site to Glide's own names would touch a lot of body code. Instead I'll use Kotlin import aliases (import ... as CenterCropTransform) so the bodies keep compiling unchanged. The alias only covers the name. Constructors and calls still have to match Glide's signatures, for example RoundedCorners taking a radius, so that needs a quick check. The same fix goes into the adapters and activities that share the pattern, including mapping ColorCompat to ContextCompat and AppUtils2 to app.util.AppUtils. A clean build is the real test: every file should compile, and the image loads should still crop and round as before.